Logging out of the admin console does not fully end the session. After logout, the pages should send the user back to the login form. A fresh login should then pick up the browser's cookies, such as a MyLang language preference, and show the pages in that language (for example German).

Today the Logout link under /ultrasearch/admin/cabo/ probably drops only part of the session state. Whatever language was set at the first login stays with the session. A later login therefore neither forces a fresh login form nor re-reads cookies such as MyLang. Logout should invalidate the whole session rather than clear single attributes. Locale should be settled from cookies at login time, not kept from an earlier request. The exact cause still needs a look in the logout and login handlers.

The test should pin down the full user path. It logs in and sets the MyLang cookie to de-DE after that first login, so the first session cannot already carry it. It follows the Logout href taken from the page. It then checks that switch_instance shows the hidden Login event input, and that a second login renders "Instanzen". This proves the new session read the cookie.